DocumentScanResultHandler still implements in-house callback interfaces with opaque method names `a` and `b`. They take custom holder types, `WorkHolder` and an `ArrayList`. Other callbacks in the project now implement the standard AndroidX activity-result callback and the PermissionX permission callbacks. This handler should do the same. Its camera-permission "go to settings" prompt should be a PermissionX forward-to-settings callback, and its picked-PDF / uri-list handling should be an `ActivityResultCallback`. That way the scan activity can register it directly with those libraries, and the method names say what each callback does.

Right now the handler has two roles. Method `a` takes a `WorkHolder` and an `ArrayList` of permissions. It loads the camera-permission text, the video_handling text and the cancel label, then calls `workHolder.showDialog` with the list first and the three strings after. Method `b` receives the result object and branches on `mode`: in mode 0 it treats the object as a picked PDF uri, and in any other mode as a uri list. The `onFailure` path hands work back to the UI thread. The trouble is that `ResultCallback` and `ActivityResultHandler` are local interfaces. The code that registers this handler is moving to `androidx.activity.result.ActivityResultCallback` and PermissionX, as the sibling handlers already have (`DocumentScanUriHandler`, `CameraCallbacks`).

This is a settings prompt, not a rationale. So I'll implement PermissionX's `ForwardToSettingsCallback` rather than `ExplainReasonCallback`: `a` becomes `onForwardToSettings(ForwardScope, List)` and calls `showForwardToSettingsDialog`. PermissionX's dialog takes the permission list first, followed by message, positive and negative text. That matches the argument order the old call already used, so no reordering is needed here, unlike the storage handler. `b` becomes `onActivityResult(Object)`. I'll leave `ActivityResultCallback` raw so the mode-dependent casting inside keeps working. Typing it would force one result type, and mode 0 and the other modes expect different shapes. The parameter type widens from `ArrayList` to `List`, which the body only passes through. The class comment needs new method names.

The registration sites in DocumentScanActivity probably need a look, so they pass this handler to `registerForActivityResult` and PermissionX's `onForwardToSettings`. A test should check that a denied-permanently camera permission shows the settings dialog with the camera text, video_handling and cancel strings. It should also check that mode 0 routes a single uri while other modes route a list.